The SweetAlertDialog calls in the payment-confirmation code set the dialog type with bare integers such as 3, so a reader cannot tell which style each dialog uses. Each call should name its dialog type so the intent is clear and easy to review.

In this fragment, both payment-confirmation branches build a SweetAlertDialog with the literal 3 as its type. Other screens do the same with 0, 1 and 2. The titles here ask "areYouSure" and have cancel text, so 3 is clearly meant as the warning style. The same magic-number habit runs through the other bill-pay, booking and beneficiary screens. There, 2 appears on success paths, 1 on failure paths, and 0 on a neutral TPIN prompt. This is probably true in other files as well, and those still need a look.

The fix is to swap each literal for the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1 and NORMAL_TYPE for 0. I use those constants instead of adding local ones or a wrapper helper, because the library already exposes them and callers should read directly against its API. Behaviour should not change, provided the constants equal the old integers. That is the one thing to confirm, and a simple check is that every dialog still renders with the same icon as before.